The Dart side of the app needs on-device Korean text analysis: morphology screening of lines, sentiment counts and per-line scores, and a way to release the morphology analyzer. Today MainActivity's Flutter engine offers no channel for any of this, so the calls have nowhere to land.

Right now MainActivity's configureFlutterEngine calls super, adds FlutterLocalNotificationsPlugin to the engine's plugins, and sets up the app's own MethodChannel with a MethodCallHandler. Nothing answers ML requests. The screening and sentiment logic lives in a separate plugin class in the com.alvabex.ml package, with its own CHANNEL. I'd rather not pile these methods onto the existing MethodCallHandler. The notifications plugin already shows the pattern: register a FlutterPlugin on flutterEngine.plugins. That keeps the ML channel and its lifecycle self-contained. So I import AlvabexMlPlugin and add it right after the notifications plugin.

Tests should build MainActivity under Robolectric and talk to the real engine. They need to check several things. screenMorphology gives the expected reason and keep per line, with trimmed phrases. Several screen calls dispatched at once all complete and agree. releaseMorphology clears MorphologyService's cached instance, and the next screen builds a fresh one. analyzeSentiment and scoreSentimentLines return correct counts and scores.